Visibility across the fairy-task story scenes is set and tested with bare numbers: 0 means shown and 1 means hidden. The meaning is not obvious, and nearby comments already contradict it (one describes things as starting "visible with 1", another speaks of touches while the sprite is "hidden"). That makes every show or hide call easy to misread or get backwards. The calls in these worlds and entities should say plainly whether they show or hide something, while on-screen behaviour stays exactly as it is now.

In this world, setup hides `telescopeEntity` and each wrapped `display_t` entity with `setVisibility(1)`. `TelescopeTask.start` shows the telescope with `setVisibility(0)`, and the loop listener later shows each display entity with 0 after a staggered `runAfter` delay. The only thing that tells a reader 0 means shown is a comment: "Visibility 0 shows an entity and 1 hides it". The same magic numbers recur in the other scene worlds and entities, and in `PaintingGameTextureEntity`, where `onTouch` gates on `getVisibility() == 0`. Some comments there already state the opposite meaning, which shows how easily the numbers are misread.

I intend to use the named constants on `Entity`, `Entity.VISIBLE` for 0 and `Entity.INVISIBLE` for 1, at every call and comparison, importing `com.obmebex.gdx.entity.Entity` where needed. Before switching, I need to confirm that those constants carry exactly 0 and 1. If the values differ, this stops being a pure rename and every scene silently inverts. A per-entity `show()`/`hide()` helper is an alternative, but the constant keeps the `setVisibility` calls and the `getVisibility()` comparison in one familiar form. It also touches less code across the many files involved.

The rename must be mechanical. 1 becomes INVISIBLE and 0 becomes VISIBLE everywhere, including the `getVisibility() == 0` check in `onTouch`, whose comment I'll correct to say "visible". Some unchanged comments still disagree with the code. The Scene1 note says entities start visible with 1, and the Scene8 entity comment says "show every piece" above a loop that hides them. Those comments are probably worth fixing separately, and I won't change behaviour to match them. A test should pin that the telescope and display texts start hidden and that the telescope task shows them. It should also check that painting touches register only once the painting entity is visible and the game is running.